The Done button on the skip job disposal screen can stop responding after a press is interrupted by the system, for example when a parent view takes over the gesture. Later presses should still advance the job, still at most once per press.

DoneButton keeps a waitingForFingerToLeaveButton flag. Once a press advances the job, the flag is set so the rest of that gesture cannot advance it again. Right now the flag is cleared only when the gesture ends in a way onTouch handles, and the branch shown here clears it only on ACTION_OUTSIDE. When the framework cancels a gesture it sends ACTION_CANCEL and no ACTION_UP. That event falls through, the flag stays true, and the next press probably gets ignored because onTouch thinks the old press is still going.

The fix is to treat ACTION_CANCEL as an end of press, next to ACTION_OUTSIDE, and reset the flag there. I also update the field's comment to list ACTION_CANCEL. I add nothing else to that branch, so cancel still does not advance the job. A test should check two things: after one advancing press ends in ACTION_CANCEL, a new press advances again, and a single press still advances only once.